When an interstitial ad fails to display, the app's listener gets no callback. It only hears nothing, so the app cannot move on. Also, ads with a close button show no visible button, so the user cannot dismiss them. Failures should be reported as showFailed, and the close button should appear and close the ad.

In show(), any exception is logged and Interstitial.isShowing is reset to false, but the listener is never told. A caller waiting for showSuccess or showFailed waits forever, and the doc comment even records this silent path. It happens, for example, when buildViews() has not run and dialogParams is null. The fix is to call listener.showFailed() in the catch block, guarded against a null listener, and to update the comment. I won't rethrow, because callers rely on show() being safe to call.

For the close button, the layout code sets up closeButton's params, click listener and padding, but the button is probably never attached to dialogLayout, so it never appears. I'll add it to dialogLayout right after it is configured. Tests should check two things. A refused load must produce exactly one "failed" callback. When a cached ad is shown, clicking the close button, found by its id in the window, must produce "shown" followed by "closed".